Screen changes in the game handlers are written as bare numbers such as 2, 3, 10 and 11. Nothing at the assignment tells the reader which screen each number means, and the comments repeat the numbers instead of naming the screens. The MIDlet's pause and resume hooks also carry redundant self-assignments around those same numbers. I want every screen transition and screen check to read by name (menu, play, pause, game over), with the same behaviour as today, so the flow can be followed and changed without decoding numbers.

In the game class, the touch handlers and the draw path switch screens by writing integer literals into mGR.GameScreen. From the assignments and comments, 2 is the menu, 3 is active play, 10 is the pause screen and 11 is game over. The in-game pause button sends 3 to 10. The button handled under mMenuSel case 15 goes to 2. The game-over, high-score and about handlers return to 2. The pause handler's start button resumes to 3. gameLogic sets 11 when a game ends. The draw code also tests the same numbers in several places. Its gameplay-only sprites, the topple frames and the arrow are drawn only when GameScreen is 3. The start button blinks only when GameScreen is 10. gameLogic itself runs only when GameScreen is 3, after DrawAnimation.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments and in my head. Several comments restate the numbers ("returns to screen 2", "resumes play (GameScreen 3)"), so they would go stale if a value ever moved. I will replace each literal with the named screen constants on main: GameMenu, GamePlay, GamePause and GameOver. Their values must stay 2, 3, 10 and 11 respectively, which I still need to confirm where they are declared. Otherwise the renaming silently changes which screen each path reaches. The comments get reworded to name the screen instead of the number.

I considered a local alias or an enum in the game class. The constants already belong with main, which owns the screen dispatch. Keeping them in one place means the game class and the MIDlet refer to the same definitions. I am also deliberately not touching the case labels for mMenuSel, such as case 15. Those are button selections, not screen numbers, and mixing the two would be wrong.

The MIDlet's pause and resume paths are the other place that has to change. Both reset mMenuSel and then run three ifs. One moves 3 to 10. The other two assign 10 to 10 and 11 to 11, which do nothing. In the resume path the 10 check runs before the 3 check. In the pause path the 3 check runs first, then the 10 check sees the new value and leaves it. Either way the only real effect is that play becomes pause. So I collapse each to a single check: if GameScreen is GamePlay, set it to GamePause. The end result is identical in both orders, and the no-op branches go away rather than being translated into named no-ops.

For edge cases, the substitutions must be one-to-one, with no literal left behind. The sensitive spots are the draw-time checks, because a missed 3 would only show up visually. A mistyped constant in the gameLogic guard would freeze or run the simulation on the wrong screen. The gameLogic doc comment now names GamePlay, so I need to keep it in line with the guard. The game-over transition inside gameLogic sits after the high-score write, and that ordering stays as it is.

A test should pin down each transition by name. The pause button during play leads to pause, and the start button on pause leads back to play. The game-over, high-score and about handlers each lead to the menu. A finished game ends on game over. The MIDlet's pause and resume turn play into pause and leave the pause, game-over and menu screens untouched. It should also check that gameLogic advances only while GameScreen is GamePlay.